Many device and screen tests open the telemetry screens by hand. Each one builds its own launch intent, sets the template ids and, for the continuous screen, the gathering kind, and then drives the activity through Robolectric. This same boilerplate is copied across the Bewell, Zephyr, Linktop HC03, XyzLife BC1, GPS location and continuous-screen tests, and some copies already differ slightly in form. Opening a measuring screen for one or more templates should be a single shared call in the test flow, so the launch rules live in one place and the tests read as scenarios.

Right now every test that needs a telemetry screen builds an Intent itself. It puts `TAG_TEMPLATE_IDS` as an int array and, when the target is `AdlTelemetryContinuousActivity`, also puts `TAG_KIND` set to `AdcGatheringProcess.Kind.ContinuousUi.id`. It then calls `Robolectric.buildActivity(...).setup().get()`. The single-reading helpers, such as `measure` in the Bewell test and `readFrom` in the HC03 test, pass only the template ids. If the way these screens are launched ever changes, I would have to fix every copy, and a copy that forgets the kind would quietly start the continuous screen in the wrong mode.

I'll add a generic `AppFlow.measuring(Class<T>, int...)` that returns the started activity. `AppFlow` already holds the shared test helpers like `tap` and `until`, and this call needs no flow state, so a static method fits best. The `LocationGpsTest` passes its `HEART_RATE_AND_LOCATION` array straight in, so the ids parameter should be varargs. That one parameter then takes either a single template id or an existing array. The subtle part is the kind extra. The continuous tests set it and the single-screen tests did not, so the helper must set `ContinuousUi` only when the screen is the continuous activity and leave the single screens as they are now. Otherwise the single-reading tests could change behaviour.

Each caller then becomes a single line. The now-unused `Intent`, `Robolectric` and `AdcGatheringProcess` imports come out of those test files. `LocationGpsTest` may still need some of its imports for other uses, so that file needs a look. I'm not adding a new test. The existing Bewell, Zephyr, HC03, BC1, GPS and continuous-activity suites already cover both launch paths. If they still pass unchanged, that shows the helper matches the old intents, including that the single screens still launch without a kind.